The schema migration and the open helper extend Mechanoid base classes through single-letter names (h, g) and override methods named a, b and c, so nobody can tell which hook creates the tables. The migration code should use the library's readable migration and open-helper API so the schema path is clear and maintainable.

DatabaseSchema currently extends com.robotoworks.mechanoid.a.h and overrides a, b and c. Only b does anything: it runs the create-table statements for product and unit. a and c are empty. MyDBOpenHelperBase extends a.g, overrides a(int) to hand back DatabaseSchema for version 0 and throw IllegalStateException otherwise, and onCreate calls a(db, 0, 1). Nothing in the names says which hook runs before, during or after the upgrade. I am moving to the library's named API. The migration extends SQLiteMigration and overrides onBeforeUp, up and onAfterUp, with the table creation staying in up. The helper extends MechanoidSQLiteOpenHelper, overrides createMigration, and calls applyMigrations from onCreate.

The SQL and the empty hooks stay exactly as they are. I am only renaming, not changing behaviour. The mapping has to be exact: a→onBeforeUp, b→up, c→onAfterUp. Otherwise the tables could be created in the wrong phase, or not at all. DataLayerTest needs to call createMigration. It should still check that version 0 yields a DatabaseSchema and that version 1 throws "No migration for version 1". Other callers of the old names probably need a look too.